The app's packages are being reorganised. The protocol classes now live under a lowercase `protocol` package, and the HTTP request helper lives under `net` instead of `http`. This model class still imports the old paths, so it will not compile against the moved classes. It needs to point at the new locations so the build works again.

Right now this model imports several classes from com.renlanix.scrm.Protocol.Data and com.renlanix.scrm.Protocol.bean: ShopNameList, ShopNameResopnse, VERSION, VerifyResponse, VersionResponse, IndexData and IndexDataResponse. It also imports httpRquest from com.renlanix.scrm.http. Those packages are being renamed to com.renlanix.scrm.protocol and com.renlanix.scrm.net. Because the import strings no longer resolve, the file breaks. The fix is to rewrite the package prefixes and leave the class names and the rest of the body untouched. ZhuanApp stays where it is.

The other model classes get the same mechanical rewrite, and I'm keeping this one consistent with them. Case-only renames such as Protocol to protocol deserve care. On case-insensitive filesystems the directory move can silently fail, so I should check that the source folders really changed case. There is no behaviour to test here. A clean compile of the whole module, with no leftover references to the old packages, is the check that matters.